In AutoLoadMoreRecyclerView, the highlighted child is drawn on top for only one frame and then falls back to normal order on the next redraw. Scroller-driven scrolling also jumps because each frame moves by the full distance from the start instead of the distance since the last frame. The highlight should stay on top across redraws, and animated scrolls should move smoothly.

In getChildDrawingOrder the highlighted child is swapped with the last slot, but highlightIndex is reset to -1 when the last slot is asked for. Any later draw pass, such as one from an invalidate or an animation frame, uses the normal order again. I'll stop resetting it so the swap holds until something else changes highlightIndex. Once it persists, the value can go stale after children are removed. So I'll only apply the swap when highlightIndex is less than childCount, and otherwise fall through to the default order rather than return an out-of-range index. A test should draw twice and check the highlighted child is last both times, and check that a highlightIndex at or past childCount doesn't break drawing.

In computeScroll, each frame calls scrollBy with scrollOffset minus getCurrY, but scrollOffset never changes. The amounts add up instead of stepping. I'll save currY into scrollOffset after each scrollBy so every frame applies only its own change. Whoever starts the scroller probably needs to set scrollOffset to the start Y. I still need to check that.